When someone opens the photo gallery on its first photo and shares it to Twitter, the picture is not attached, because the gallery never records the first photo's share details. Sharing the first photo should carry its image like any other photo. Also, the share result should reflect what the server actually answered, not always report success.

Today `lastPosition` starts at 0. The `onItemSelected` handler has a special case that sets the adapter's current view when none exists, so that a gallery opened at index 0 still gets captions. The comment explains this is needed because the position can equal `lastPosition` on the first callback. The rest of the handler, which probably fills in the share details, seems to run only when the position differs from `lastPosition`. So a gallery opened at index 0 never records them, and the upload goes out without the image. I could add another first-call special case. Starting `lastPosition` at -1 is simpler, because no real position is -1, so the first callback always counts as a change. I keep the null check on the current view and rewrite its comment to match.

On the upload side, `ShareActionHelper` hardcodes "true" as the result. It should return the server's answer instead, which means `MultipartPostRequest` has to keep the response body it already reads and expose it. A test should sign in with Twitter and open grid item 0. It then shares to Twitter and expects the "Shared." toast, and checks that the backend's shares document contains the image key.